The view holder behind feed view type 28 has a name that says it shows a plain title. It actually inflates the quiz question layout and binds the question's title text. That misleads anyone reading the adapter or the quiz tests. Give it a name that says it renders a quiz question, and keep its behavior exactly as it is.

In FeedAdapter, view type 28 builds a TitleViewHolder from R.layout.quiz_question, and onBindViewHolder casts to it and calls bind(item). The class itself only finds R.id.qq_title in its constructor and fills that TextView. It is a quiz question holder wearing a generic name. The LiveQuizTest javadoc also refers to it, as the thing that puts the question object on CurrentQuestion. I am renaming the class and its constructor rather than adding a new class, because a wrapper or a second holder would leave two names for one layout.

In this file the work is mechanical: swap the import, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder. The layout, the view type number and the bind call all stay the same. The test comment needs updating too. Anywhere else that references the old name, whether in code, the manifest or proguard rules, still needs a search. The existing LiveQuizTest names this class only in a javadoc comment, so the main check is that the code still compiles. A small test could also confirm that view type 28 creates the renamed holder.